The minimum mobile-number length for China (11), Hong Kong (8) and Taiwan (10) is written out as a nested ternary in the code-login screen and again in the registration, login-method and password-recovery screens. These copies can drift apart. Each screen should apply the same rule from one shared place.

In CodeLoginActivity, the phone check first tests whether countryCode is the China, Hong Kong or Taiwan code from CountryDataUtils. It then strips spaces and compares the length against an inline ternary: 11 for China, 8 for Hong Kong, otherwise 10. RegisterActivity and LoginMethodActivity use the same expression. FindPwdActivity orders it differently, with Hong Kong 8, Taiwan 10 and a default of 11. The values agree today, but nothing in the code ties them together. I will put the rule on the CountryDataUtils singleton, since that class already owns the country codes, and call it from all four screens.

The helper falls back to 11 for any code that is neither Hong Kong nor Taiwan. That is only correct because every caller has already narrowed the code to one of the three regions, and the doc comment should say so. Spaces are still stripped before counting, and the toast on failure stays the same. A test should check that the digit count stops failing at 11 for China, 8 for Hong Kong and 10 for Taiwan. It should also check that matching ignores case, as equalsIgnoreCase does now.